The stock, news and system-notice message screens are wired up through types and members with unclear, unreadable names: an activity type, a refresh-layout type whose listener hook is a bare field, and single-letter methods. Nobody can tell what they do. These screens should use the standard FragmentActivity and the refresh library's public listener API, so that pull-to-refresh and load-more can be read and maintained. Behaviour should not change.

Right now StockView keeps its activity, and takes its constructor argument, as j.j.a.d. That object serves as both the Context and the target of runOnUiThread. To wire the refresh layout, the view treats refreshLayout as c.p.a.a.c_2, assigns the refresh callback straight into the field c0, and passes the load-more callback to A(...). The callbacks implement interfaces with the unclear names c_2 and b, and call q(2000) and h(2000). I'll type the activity as androidx FragmentActivity. I'll register the callbacks through setOnRefreshListener and setOnLoadMoreListener on SmartRefreshLayout, using the public methods rather than poking a field. The callbacks become OnRefreshListener and OnLoadMoreListener, and they call finishRefresh and finishLoadMore.

Putting the Jt2RefreshLayout field into a SmartRefreshLayout local assumes Jt2RefreshLayout extends it. That is probably true, but I need to check. Every caller that builds StockView must now pass a FragmentActivity, and I still need to look at those call sites. NewsView and SystemInfoView get the same treatment. The presenter call is now loadMessages, so the comment about registering listeners only after the presenter exists needs updating. That ordering must stay. A test should confirm that a refresh resets pageIndex to 1 and requests page 1 with 10 items, type 4. It should also confirm that load-more increments pageIndex before the request, so the results are appended.